Three things go wrong with push handling in the push handler. After `clearConfig`, the next initialization never reloads the manifest settings, so config stays null and later calls fail. The "UPNC" push type is treated like GCM when sending app-alive pings, unregistering users and setting the badge number, even though it runs on the UPNS channel. Stopping the service only sends the stop broadcast for GCM or FCM, so a UPNS or UPNC service keeps running. Clearing should allow a clean reload, UPNC should follow the UPNS path, and stop should reach the service for every push type.

Right now `clearConfig` sets `config` to null but leaves the static `configLoaded` flag at true. `loadPushConfig` returns early once that flag is set, before it parses the manifest. So after a clear, `initConfig` does nothing and `config` stays null. `requestAppAlive` calls `initConfig` and then goes straight to `config.getPropertyPushType()`, so that call ends in a null dereference. The doc comments even describe this outcome as the expected behaviour. The fix is for `clearConfig` to reset `configLoaded` to false as well. I also want the comments on the field, on `initConfig` and in `loadPushConfig` to say that the manifest is parsed once until the next clear, not once per process.

I could have made `initConfig` check for a null `config` and ignore the flag. But then the flag would stop meaning anything, and every other caller of `loadPushConfig` would still have the same gap. Resetting the flag where the config is dropped keeps the two in step, so I prefer that. The flag is public and static, so other code may set or read it too; that still needs a look. `logBannerShown` is a separate flag and I leave it alone.

The second problem is routing. When the property push type is not "ALL", `requestAppAlive`, the unregister path and the `initBadgeNo` branch all compare `config.getPushType()` against "UPNS" only. Anything else, "UPNC" included, falls through to the GCM side. A UPNC install therefore pings GCM, unregisters through GCM and sets its badge through GCM, and none of that reaches its own server. `PushUtils` already has `isUpnsOrUpnc`, and I use it in those three places rather than repeating the string comparisons. Because it is a shared helper, all three branches decide UPNS versus GCM the same way. The "ALL" branches stay as they are.

The third problem is stopping. The stop code sends the `.STOP_PUSHSERVICE` broadcast only when the push type is "GCM" or "FCM". That looks backwards, because UPNS and UPNC are the types that start the service. I am making the broadcast go out for every type. That way UPNS and UPNC stop their own service, and under GCM or FCM it probably lets the job service shut down a service left over from an earlier run. I should check how that receiver handles the broadcast when no service is running. Sending to nobody ought to be harmless, and the existing try/catch still swallows anything thrown during stop. The local `pushAgentServiceType` is no longer needed once the condition goes away.

There are some edge cases to keep in mind. Calling `clearConfig` twice in a row should still leave things ready for a reload. An `initConfig` after a clear should run the whole manifest parse again; the user-settings warning path in `loadPushConfig` sits before the flag check and runs either way. If that parse registers anything, it may now run twice in one process, so I should check that nothing in it assumes it runs only once.

For tests, I want one that calls `clearConfig` and then `initConfig` and asserts that `config` is non-null and that `configLoaded` ends up true again. With type "UPNC", tests should check that `requestAppAlive`, unregister and badge-number setting go to the UPNS methods. With "GCM" they should still go to the GCM methods, and with "ALL" both should be called. Another should check that stop sends the stop broadcast for UPNS, UPNC, GCM and FCM alike.